The forwarding bridge still imports the HTTP callback types under the unclear short names `r.b_2`, `r.d_2` and `r.l_2`, and pulls `ToastUtils2` from a networking package. The rest of the codebase is moving to the standard Retrofit names (`retrofit2.Call`, `Callback`, `Response`) and to the widget package for `ToastUtils2`. This class should follow suit, so it compiles against the shared imports and reads like the other request sites. Behaviour must not change.

Right now `ForwardBridgeImpl` fetches voice media info through `DalneTiaApi.getMediaInfoCall` and passes an anonymous `d_2<CloudMediaResponse>`. The response callback only goes on to the voice handling when `response.e()` holds, and the failure callback is empty. `handleVoiceResponse` takes an `l_2<CloudMediaResponse>` and reads the body with `response.a()`. These names tell a reader nothing. Several other request sites are being switched to `retrofit2.Call`, `Callback` and `Response` at the same time, and `ToastUtils2` is being imported from `app.widget`, so this file would be left behind otherwise.

I'll swap the three `r.*` imports for the `retrofit2` ones and retype the two anonymous callback methods and `handleVoiceResponse` to use `Call`, `Callback` and `Response`. I'll also move the `ToastUtils2` import to `app.widget`. I'm keeping the method names as they are: the enqueue call stays `.a(...)`, both callbacks stay overloads of `a`, and `e()` and `a()` are still used on the response. Other converted files keep those member names too, so the type names change while the call sites stay the same. Renaming the members as well would be a larger change that the other files aren't making either.

Nothing about the logic moves. A response that fails the `e()` check still shows nothing, and a failure is still ignored. I still need to check whether this file refers to the old types anywhere else. A compile of the whole module is the real check. A test would only confirm the unchanged behaviour: a successful media-info response with a true `getResult()` and non-null data still reaches the voice handling path.